When the game hits a market diff it cannot apply, the diff data is saved locally and then posted to the server, but two things go wrong. The read that builds the upload can run before the background save has finished writing, so an empty or partial body may be sent. The local file is also never removed after a successful upload, so stale data stays behind. The saved data should reach the server complete, and the local copy should be cleared once the server accepts it.

Right now saveDiffDataLocal starts a local Thread that writes "diff_data=<data>&user_id=<id>" to diffdata.txt and returns at once. readDiffDataFromLocal then opens that file with no coordination at all. If a send follows a save closely, the reader can find the file missing or half written, and it returns "" or a fragment. After posting, sendDiffDataToServer calls getResponseCode() only to finish the exchange and ignores the result, so the file stays forever.

My plan is to keep the write off the caller's thread and keep a reference to the most recent save thread in a static field. The reader joins that thread, if there is one, before it opens the file. The wait happens only on the read path, which is already doing I/O. I don't want to make the save synchronous. An InterruptedException from join has to be caught, and it should restore the interrupt flag instead of being swallowed. After the post, I delete the file only on HTTP_OK, so a failed or rejected upload keeps its data. Two overlapping saves would leave only the last thread tracked, which is probably acceptable for this path. The test should push an unappliable market diff and check that exactly one /js/logger/diff_data action reaches the server. It should then confirm that diffdata.txt no longer exists afterwards.